The older screens are moving from Volley to Retrofit Calls that they enqueue, and their callbacks update views directly. Those callbacks must always arrive on the main thread, not whatever thread the HTTP client delivers on, so screens never touch views from a background thread.

Today `RetrofitFactory.createClass` lazily builds one shared Retrofit with the main base URL, the Gson converter and the RxJava adapters. It sets no callback executor. Which thread an enqueued `Call` calls back on therefore depends on which platform Retrofit detects. On its Android platform that is the main thread. Anywhere else, for example a JVM test host, it is OkHttp's thread. The older screens will handle `Call<ApiModel<...>>` results by updating the UI, so I want the main-thread guarantee to be explicit rather than left to platform detection.

I'll give the builder a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. Using the main looper rather than the current thread's looper means it works no matter which thread first calls `createClass`. Only that first call configures the shared instance. The RxJava adapters probably ignore the callback executor, so Rx-based callers should be unaffected, but that is worth confirming. The method reference needs Java 8 language support in the module, which I still need to check. A test should enqueue a Call and assert that both onResponse and onFailure run on the main looper's thread.